The price-5 promotion view sometimes shows the wrong background tag image. When the view is rebound to new data, or reused for a different hotel, an image load started by an earlier bind can finish late and overwrite the tag with an old picture or an old size. The old background picture URLs can also carry over between binds. A late result should only be applied if it still belongs to the binding that is current at completion time.

Right now the bind method resets the three tag texts but leaves bgPictureUrl and bgBlackPictureUrl as they were. Those fields therefore keep the values from the previous bind until something assigns them again. When both URLs are non-empty, the code calls CtripImageLoader.loadBitmap with an anonymous ImageLoadListener. Its onLoadingComplete only returns early for a null or recycled bitmap. After that it sizes imageTag, using DeviceUtil.getPixelFromDip with 14f for the height and a width based on imgTagWidth / 3, and applies the bitmap. If the view has been rebound since the request, the callback still writes the stale image.

My fix has two parts. First, I clear both URL fields next to the tag texts at the start of the bind. Second, I capture the target view and the requested URL pair at request time and compare them again inside onLoadingComplete. If imageTagView is no longer the same instance, or either URL field has changed, the callback does nothing. I compare the pair of fields, not just the loaded imageUrl, because the URL chosen depends on futureExitHistoryPriceTrack, and the pair identifies the bind. The check is an identity comparison for the view and equality for the strings.

Edge case: if a later bind requests the same URLs, the earlier callback still passes the check. That is harmless only if futureExitHistoryPriceTrack is also unchanged, because then it would apply the same image.

A test should cover two cases. Rebinding with different URLs before the first load completes must leave the newer image in place. Rebinding with empty URLs must apply nothing.